Device key generation builds its hex string with a hand-written nibble loop. That is more code than the job needs and is easy to get subtly wrong. The key should come from a standard, well-tested encoder. The output must stay the same: lowercase hex, two characters per byte.

Right now newKey fills KEY_BYTES random bytes from SecureRandom and then hex-encodes them itself. A StringBuilder gets two Character.forDigit calls per byte, one for the high nibble and one for the low nibble, both masked with 0xf. The loop is correct, and forDigit gives lowercase letters. Still, it is boilerplate that a reader has to check by hand. Guava's BaseEncoding.base16() does the same job in one call. I'm using lowerCase() because base16() defaults to uppercase, and keys already stored in SharedPreferences are lowercase. Switching case would probably break any comparison against a saved key.

The project probably needs Guava on the app's classpath, so the build file needs a look. A test should encode known byte values, including a negative byte such as 0xff and a zero byte. It should check that the result has exactly two lowercase characters per byte and that leading zeros are kept.